Pulling to refresh the trends list while an earlier page request is still in flight does nothing. The list is cleared and the page resets to 1, but the new first-page request is silently dropped because the old one still blocks requests. Later the stale response arrives and fills the list with outdated or wrong-page data. A refresh should always load a fresh first page, and late results from abandoned requests should be ignored.

Right now requestData only proceeds when canRequest is true. It sets canRequest to false and restores it only inside onResponse. refreshData clears mDataList, resets the adapter, sets mPage to 1 and calls requestData. If a load-more request is still pending, that call is a no-op. The user sees an empty list until the old response lands, and that response is for whatever page was requested before. It then gets handled as current: it sets canRequest to true and may decrement mPage on failure.

I want each refresh to supersede whatever is outstanding. I'll keep a request sequence counter that refreshData increments, and also force canRequest back to true there so the new request can start. Each request captures the counter value when it starts. onResponse returns early if that value no longer matches. That early return skips the canRequest reset and the mPage adjustment, so a stale reply can't reopen the gate or move the page under the new request. This is better than just resetting canRequest to true in refreshData, because without the check both responses would be applied. The comment on canRequest should describe the new reset point. A test should start a load-more, refresh before it returns, and then deliver both responses in either order. Only the refresh's data should show, and mPage should stay 1.